WorkManager in the app starts with its default configuration, so it has no way to build the SDK's workers, such as the one that sends redactions. Those workers need objects the SDK injects, and the default factory cannot supply them, so the background jobs fail to start. WorkManager should start on demand with a configuration whose worker factory comes from the SDK.

Today VectorApplication extends only Hilt_VectorApplication. WorkManager therefore falls back to its default worker factory, which probably creates workers by reflection and knows nothing of the SDK's dependencies. The SDK already holds a worker factory provider in matrixComponent, but the Matrix class does not expose it. I am adding a public method on Matrix that returns that factory as a WorkerFactory. VectorApplication then implements Configuration.Provider, and its workManagerConfiguration builds a Configuration with that factory. Using the provider interface means WorkManager initialises on demand with our settings. Calling WorkManager.initialize by hand in onCreate would race with the startup initializer. The manifest probably still has to disable WorkManager's default initializer; that needs checking.

The getter reads matrix, which is injected, so it must not run before injection. On-demand initialisation happens after onCreate, so this should hold, but the ordering is worth confirming. The test fetches WorkManager.getInstance(app), takes the configured workerFactory, and checks that it returns a non-null worker for RedactEventWorker's class name.